The radio service keeps holding audio focus after playback fails with an error. Also, after a transient focus loss, playback never properly ducks or pauses, and status doesn't return to PLAYING when focus comes back. Other apps' audio and the shown playback state should behave correctly.

In setStatus, audio focus is abandoned only when the new status is STOPPED. An ERROR leaves focus held even though nothing is playing, so other apps stay muted or ducked. I'll make ERROR give up focus as well, since it ends playback just as STOPPED does.

In onAudioFocusChange, on a transient loss, setStatus(Status.PLAYING_SUSPENDED) runs first. Right after, the code checks status != Status.PLAYING and returns, so it always returns before ducking or pausing. The check should compare against PLAYING_SUSPENDED. That is the status setStatus has just tried to set. If setStatus refused it because we weren't playing, we bail out. I should confirm setStatus really rejects that transition from non-playing states. On regaining focus, the volume is restored to 1 but status stays PLAYING_SUSPENDED, so I set PLAYING after the volume reset. Tests should cover ERROR releasing focus, a transient loss while playing reaching the duck or pause path, and a focus gain returning status to PLAYING.